When signing in with LinkedIn, or binding LinkedIn from the user centre, the authorization page opens in a web view. Once that page has finished loading, no blocking dialog should remain over it, so the user can actually sign in. The tests should check this.

Today the tests tap the LinkedIn icon, or call the private bind method on the user centre through reflection. They wait until `app.webPage()` is non-null, the login flow checks that the URL starts with the LinkedIn oauth2 authorization address, and then they jump straight to `webRedirect` with the backend's sign-in result. Nothing in between simulates the page finishing its load. So any progress dialog shown while the page loads, and then cleared by the page-finished callback, is never exercised. A dialog that stays up would go unnoticed. I plan to give the driver a `webLoaded()` step that fires the web view's page-finished event. The tests should call it in both flows, because a real web view always finishes loading before any redirect.

In the login flow, I also assert that `app.dialog()` is null right after the load step. That pins down the behaviour users see: the authorization page is usable and not covered. The bind flow only needs the load step so that its sequence of events matches a real device. I leave its `Store.User` assertions unchanged. I still need to check how the app reacts when a redirect arrives before the page has loaded, since the driver will probably no longer model that order.